The custom-animation enemy has several behaviour bugs. Each call to find a free attack slot takes every idle slot out of play, not just the one handed back, so other enemies run out of slots. The line-of-sight check can index outside the polygon grid, or hit a missing area polygon, and crash. Path search lets a cell index equal to the grid length through. Parallax-drawn enemies shift if their start position is changed after spawning. Please make these robust so enemies keep attacking, pathing and drawing correctly.

Four separate problems sit in this enemy class. I'll take them one at a time, because each has its own cause. The attack slot one hurts gameplay the most. The free-slot lookup walks attackSlots and calls disable() on every slot in STATE_IDLE while it collects them into freeAttackSlots. It then hands back one random entry. Every other idle slot stays disabled without having been given out, so a single call can drain the pool. The comment above the loop even calls this intended. The fix is to collect without side effects, pick the random index, and disable only the chosen slot before returning it. The comment changes to say only the returned slot is disabled. An empty list still returns null.

Line of sight steps samples along dirToPlayer from the enemy's position. It feeds each one to currentPolygon.getIndexAt and indexes blockedNodes with the result. The current comment assumes every sample lands inside the grid, but samples toward a distant player can leave it, and currentPolygon may be null. I'll compute the index as -1 when there is no polygon, and skip any sample whose index is negative or at least blockedNodes.length. The order of the checks matters. The negative test comes first and short-circuits, so a null polygon never reaches the length dereference. Skipping a sample means it counts as not blocking, so an enemy outside the grid may see through that part. I accept that over a crash.

The path search has an off-by-one. createNewPath tests currentGridIndex > pathNodes.length and targetGridIndex > pathNodes.length, so an index equal to the length passes and goes on to blockedNodes[index]. Both should be >=. The check compares against pathNodes but then indexes blockedNodes. I'm assuming the two arrays have the same length, which is probably true but worth a look in the polygon class.

For parallax, the draw path offsets the skeleton from startPosition by the camera centre times parallaxFactor. startPosition is public, and other code may well reuse it as a home or leash point that gets changed after spawning. If so, the parallax layer would drift. Rather than audit every writer, I'll copy the spawn position into a private parallaxAnchor field in the constructor, next to startPosition. The draw math then reads from that field. The dispose routine has to free and null it the same way it does startPosition.

Other paths could also write to startPosition or read the shared anchor, so a project search is worth doing. I'm not touching the skeleton/loadConfig ordering in the constructor. The anchor is created before setSkeleton and doesn't depend on it.

Tests should cover each fix. With three idle slots, one lookup should leave exactly one disabled, and it should be the returned slot. Repeated calls should eventually use every slot before returning null. A line-of-sight probe toward a player outside the grid, and one with no polygon, should not throw. Path setup with a grid index equal to pathNodes.length should treat the cell as invalid rather than throw. Moving startPosition after construction should leave the parallax skeleton's X and Y unchanged for a fixed camera centre. Disposal should leave parallaxAnchor null.